The Robolectric activity tests against the replacement server are noisy to read and maintain. Their shared helpers are split across classes: login and waiting live on TestSupport, while buying, starting activities, reading text and waiting for launches live on a separate Shop class. As a result every line carries a class prefix. The server response wrapper also has to be unwrapped by hand, as in Shop.current(6).data.active_id. I want one static helper surface the tests can import and call unqualified, so the tests read as plain steps. Their behaviour and assertions must stay exactly the same.

Today PKProductDetailActivityTest calls TestSupport.login and TestSupport.app. It calls Shop.current, Shop.buy, Shop.start, Shop.waitText, Shop.text, Shop.frames and Shop.waitStarted. Shop.current returns a response object, so each caller reaches through .data for active_id. Shop.start also takes the activity class in addition to an intent that already names that class, which is redundant. The cause is simply that the helpers live in two places.

I'll fold those helpers into TestSupport and bring them in with a static wildcard import. The test bodies then call login, current, buy, start, waitText, text, frames and waitStarted directly. current should hand back the period model itself, so callers read current(6).active_id. start can take just the intent and infer the return type generically. That is possible because the intent carries the component. A generic cast is unchecked, but the tests always pair the intent's class with the assigned variable type. I'm choosing this over a second static import of Shop because one home avoids name clashes: text and list would otherwise be ambiguous between two classes. Helpers that belong to the Tabs class, like Tabs.start and Tabs.fragment, can stay qualified for now, since they are about the main-activity tab setup.

The other tests change in the same sweep. PkFragmentTest and ComputeDetailActivityTest get the same edits. ProductDetailActivityTest gets a list(view, id) helper in place of unwrapping PullToRefreshListView by hand, and a waitCount helper in place of an inline Condition. The PK test itself must keep asserting the same things: title "PK场 话费充值50元", remaining "49", one adapter row, the dialog showing "50", "25" and "测试用户", and an OrderActivity launch carrying a product with count 25. If those still pass unchanged, the refactor is behaviour-preserving.